The ad-loading code carries some needless clutter: the native ad loader is declared nullable and called through a safe call even though building it never yields null, and several single-use temporaries exist only to be used once. I want it simpler, with ad loading behaving exactly as before.

In the native ad loader, `adLoader` is declared as `AdLoader?` and loaded with `adLoader?.loadAd(...)`. The value comes straight from `builder.withAdListener(...).build()`, which always returns a loader. The nullable type and safe call therefore suggest a null case that cannot happen. I will let the type be inferred and call `loadAd` directly. I will also drop the `consentUpdate` local and pass `ConsentUpdate(context).adRequest()` inline. It is built at the same point as before, right before the load, so nothing about ordering changes in this file.

The same tidy-up applies elsewhere. In `BannerAdLoader`, the `update` local goes and `ConsentUpdate(context)` is built inline at `loadAd`. That moves its construction after the `context ?: return` early exit. The constructor therefore no longer runs when the context is null, and I still need to check that it has no side effects anyone relies on. The `thread` and `t` locals in the splash and section activities become `Thread { ... }.start()`. Apart from the banner loader no longer constructing `ConsentUpdate` when the context is null, no logic changes, so a test only needs to confirm that native and banner ads still request and load with the consent-based request.